On a device whose language uses a comma as the decimal separator, such as German, the Orders list does not show fractional order totals correctly. A total like 94.5 should appear the same way it does under an English locale. Orders placed by those users need to display properly.

The helpers in Global that round amounts, formatDoubleValue and formatFloatValue, build a DecimalFormat with the pattern "#.###" in the default locale and pass its output to Double.valueOf or Float.valueOf. Under Locale.GERMANY the formatter writes "94,5", and Double.valueOf cannot parse that. So any total with a fraction probably fails on the Orders screen, and the helper's own comment warns that the locale must use '.'. I fix the helpers by giving the formatter US decimal symbols. That keeps rounding to at most three decimals and avoids changing every caller. I correct the comment to match.

The test sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It signs in and creates one order line of 2.0 × 45.0 plus whatever else createOrder adds; the expected total is 94.5. It then checks that the row's txtTotalAmount reads "94.5". Whole-number totals would not catch the bug.